The intercity carpool screen handles order-creation results with bare numbers (0, 1, 2, 3) and switches the action view with a bare 2. Nobody reading the code can tell what each value means without opening other classes. Readers should be able to see at a glance which creation outcome or view state each branch handles, and the screen's behaviour must not change.

In the createFinish callback, the switch on status now uses literal cases. Case 0 is a successful creation that starts the trip. Case 1 opens the bundled systemRepair.html page in HybridActivity. Cases 2 and 3 fall through together to the alert about an unfinished trip. Likewise, allExecuted calls sfcActionView.showActiveView(2) to bring up the action panel after every step is done. These numbers only carry meaning through nearby comments, and those comments can drift from the code. I'll switch to named constants that live with the types that own the values: creation statuses on TravelOrder and view states on SfcActionView. Keeping them in those classes, not as local constants in this fragment, lets other callers reuse them.

Each constant must equal the literal it replaces, so 0, 1, 2, 3 and 2 keep their meanings. I still need to confirm that TravelOrder and SfcActionView declare them as compile-time static final ints, since Java needs constant expressions for case labels. The 2/3 fall-through stays intact, and any default handling is untouched. There is no behavioural change to test. At most, a small check that each constant equals its old value would guard against someone renumbering them later. Other places that pass raw numbers to showActiveView probably deserve the same treatment, but I'll look at those separately.